Many calls through the local cloud service reach the cloud with their fields swapped: adding or updating a home or area, adding a device, sharing, family members, SMS registration, login, password reset, phone lookups and Wi-Fi provisioning. Each string lands under the wrong key, for example a home's name stored as its address. Every request should carry each value under the key it belongs to. Device UDP broadcasts should also go to a port set by the `ita.device.port` system property, still 2333 by default. Messages queued for a torn-down TCP connection should not run afterwards.

The binder stub in this service checks the app key, and for most calls whether a user is logged in. It then hands the arguments straight to a private send helper. Nearly all of these arguments are Strings, so the compiler accepts any order. Several stubs pass them in the order of their own parameter list, and the helpers probably declare theirs in a different order. The result is that values arrive in the wrong fields: in addHome the name and address are swapped, in getDeviceListWithAreaId the home and area ids are swapped, and so on. Before I reorder each call I will check it against the signature of its helper.

Wi-Fi provisioning is a special case. ITAMachine puts the device key, the SSID and the password into the three slots that this stub calls WiFiName, passWord and wifiMode. So the stub's names do not describe what it actually receives. I will not rename the AIDL parameters, because that would touch the interface and its callers. Instead I will pass passWord, wifiMode, WiFiName to startEasylinkandSendUdp and add a comment that says what those slots really hold. The same check covers registerBySMS, userLogin, retakePasswordNew, queryUserInfoByPhone, addArea, addDevice, removeFamilyMember, updateHome, updateArea, getShareCode, updateFamilyMemberDevice and verifyPhoneIsRegistered. For each one I will compare the helper's declared order with what the binder gets. The non-String arguments need the same care: hasAdd, order and arguments have to end up in the right slot too.

The UDP port 2333 is currently written out in four places: the device search broadcast, the reply that tells a device its platform host, the UDP control path in sendUserUdpControlDeviceRequest, and the tag 28944 broadcast. There is already a helper that reads the broadcast address from the ita.broadcast system property. I will add devicePort() next to it, using Integer.getInteger("ita.device.port", 2333). A test can then move the devices to another port without code changes, and nothing else changes when the property is unset or not a valid number. I prefer this to a new constructor argument or setting, because it follows the existing pattern.

When the TCP connection is torn down, the code destroys mTcpSocketConnection and sets mDispatcher to null. Messages or runnables already posted to that dispatcher stay queued and can still run against state that is gone. I will call mDispatcher.removeCallbacksAndMessages(null) before dropping the reference. That call sits inside the mTcpSocketConnection != null branch. I should confirm the dispatcher is never null while the connection exists, or the call will throw.

None of this changes the public API of ITAMachine, so apps calling it need no changes. Any other callers of these helpers still need a look, because a fix applied twice would swap the fields back.

The tests should go through ITAMachine end to end against a fake cloud. For each request tag they should check every field by key. For example, after addHome, tag 0x8100 must carry home_name; addArea must put the right values into area_name and home_id; addDevice, under 0x1103, must fill device_id, area_id and device_name correctly; updateHome and updateArea must do the same; getDeviceListWithAreaId, under 0x2105, must carry both ids correctly. Checks on the values themselves are what catch a swap. The tests should also check that device pushes still arrive after a subscription and an update, which exercises the dispatcher and the port helper.